ComscoreExtent keeps its own internal copy of the Graph even though it already passes that same graph to its Extent superclass. This duplicate state is redundant and could drift or confuse readers. The extent should rely on the single graph that the base class holds.

ComscoreExtent's constructor takes currentGraph, forwards it to super(currentGraph), and then also stores it in an internal val graph. So the class holds two references to the same Graph. The base Extent probably already exposes that graph to subclasses, and the extra field probably shadows or duplicates it, which makes it unclear which one is the source of truth. I want to drop the field and its assignment and let the class read the graph from the base class.

The other options would be to keep the field and use it everywhere, or to rename it. Both still leave two references to one object, so removing the field is the cleaner fix. I still need to confirm that Extent exposes the graph under a name and visibility that ComscoreExtent and any internal callers can reach. I also need to find every use of ComscoreExtent.graph, such as other files or tests that read it because it is internal, and point them at the inherited accessor. A test should check that the extent still reaches the graph passed to the constructor.